The compose screen's state mapper no longer matches the rewritten ComposeViewModel. The check for whether a new conversation has no recipients yet, and the per-keystroke SMS segment count for the draft, both go through members that don't fit the view model as it now stands. The mapper should compute both directly, so the compose screen keeps working with the new view model.

Today the mapper's first branch decides the "new conversation with nobody picked yet" flag by checking that "threadId" in savedStateHandle is 0 (or absent) and calling isEmpty() on `$this_receiver`.recipients. That treats recipients as a plain collection. In the new view model it is probably a BehaviorSubject holding the current recipient list, so the check needs to read its current value instead. I'll cast with `as?` to BehaviorSubject<List<Recipient>> and use isNullOrEmpty(). A subject with no value yet, or a failed cast, then counts as empty rather than crashing.

The draft branch currently builds a ComposeViewModelFunction(1, draft, receiver) helper just to get the length. I'll call SmsMessage.calculateLength on the draft with prefs.unicode.get() directly. It stays wrapped in tryOrNull, and the IntArray? cast is unchanged, so a failure still yields null. Tests should cover a thread id of 0 combined with an empty or unset subject versus a populated one, and that the segment counts follow the unicode preference. I still need to check whether ComposeViewModelFunction has any other callers.